In MenuRepositoryImpl, the lambda parameter that holds the menu item list is named ListMenuItemDomain. That reads like a type name, not a value, and makes the rules-enabled logic confusing to follow. Rename it to a clear lowerCamelCase name without changing behaviour.

After the preceding transformation, the chain passes the list of menu items into a let block under the name ListMenuItemDomain. Inside, the block looks up the item with id 4 (the rules item). If that item exists and its enabled flag differs from the captured isRulesEnabled value, it maps the list and copies that item with the new flag. Otherwise it returns the list unchanged, which also covers the case where the tab bar has removed item 4. The trouble is the parameter name. It is PascalCase and looks like a domain type, so a reader may take ListMenuItemDomain.firstOrNull or ListMenuItemDomain.map for a call on a type or companion.

I'll rename it to menuItemList and update its three uses: the firstOrNull lookup, the map, and the fallback return. A plain "it" would clash with the inner lambdas that already use it. The rename is local to the lambda, so nothing else needs to change. No new test is needed. Existing tests on the rules item's enabled state should still pass, both when item 4 is present and when it is absent.